Many activities wrap each findViewById call in an explicit (EditText) or (TextView) cast. The casts are redundant clutter that IDE inspections flag. The wanted outcome is view lookups without the casts, with identical behaviour, across every activity.

In strain_energy_member_Activity, onCreate looks up stressInput, modulusInput, areaInput, lengthInput, the local helloTxt and resultt, and casts each result explicitly. Since API 26 findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern shows up in torsion1_Activity, tapering_section_Activity, the fig9 activities, axial_thrust_2_Activity, fig4_moment_Activity and others. I want to clean them all in one pass so the style stays consistent.

Dropping the cast does not change runtime behaviour. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. This relies on the compile SDK having the generic signature, which I should confirm in the build config. The ids, the readTxt call and the shared TextWatcher wiring stay untouched. No new test is needed beyond the app still compiling and each screen inflating and computing as before.